The mosque-selection code in MyMasjidFragment is harder to read than it needs to be. Some names do not match what they hold. A parameter called adapter is actually a list of masjids. One called masjidId holds a whole Masjid. A View is copied into a second local just to be captured. Retrofit calls are kept in throwaway locals. The same kinds of slips exist in the initial mosque selection screen (a misspelled spinner name) and in HomeActivity (a duplicated handler local). Tidy these up so the code says what it means. Behaviour must not change.

At present, fetchMasjidsFromRemoteServer takes a View named mainView and copies it into a final local named view, so the anonymous Callback can capture it. It then stores the Retrofit Call from getService().getMasjidsList() in a local named masjidCall before calling enqueue on it. The copy is redundant: the parameter is never reassigned, so it is effectively final and the inner class can capture it directly. The fix is to rename the parameter to view, drop the copy and enqueue straight on the returned call.

remoteCallToChangeData has a misleading parameter name. Its parameter masjidId is a Masjid, and the code reads masjidId.value wherever the id is needed. Renaming it to masjid makes masjid.value read correctly. The query arguments, the default-masjid assignment, the fetch call and insertData then need to pick up the new name. The same method keeps the PrayerData call in a local called data. Inside onResponse, a second List<PrayerData> also named data comes from response.body(). That is confusing even though it compiles, because the anonymous class body is a new scope. Enqueuing directly on the result of RestAPIHandler.getJammahMasjidPrayerTimesFromMasjidId removes the outer data, so only the meaningful one is left.

resetSpinnerState names its List parameter adapter, but contains and indexOf are called on it as a list of masjids. Renaming it to masjids matches the method of the same name in the initial mosque selection fragment. That fragment in turn has a spinner parameter spelled masjitSpinner, which I correct to masjidSpinner. HomeActivity creates a PrayerTimeHandler local that it never uses in the locked branch, and then takes a second finalPrayerTimeHandler from the same getter. I keep one final local named prayerTimeHandler and use it in the setPrayers call.

Once both Call locals are gone, the retrofit.Call import is unused in this file, so it goes. Callback, Response and Retrofit are still used and stay. I considered keeping the Call locals and only renaming them, but nothing else touches them between assignment and enqueue, so chaining is simpler. I have to be careful to keep the order intact: the default masjid is set before the lock check, the lock is taken before the cursor query, and showBusy comes before the request. The comments about the lock and the ordering of setPrayers stay where they are.

Edge cases are mostly about shadowing. After the rename, the outer masjid parameter must not clash with anything inside the callback. The response variable named data is now the only data in scope, so no reference quietly binds to the wrong variable. Also, view is captured from a parameter rather than a declared final local. That is fine as long as the project compiles at a source level that allows effectively-final capture. With older Java settings, the parameter might need an explicit final, which still needs a look.

This is a pure refactor, so a test should pin down unchanged behaviour. Selecting a masjid should still set defaultMasjid, fetch with that masjid's value, insert rows under that value and release the lock. Fetching the masjid list should still pass the same view to onResponse. resetSpinnerState should still select the default masjid's index when it is in the list. The project building with no unused-import warnings would be a quick extra check.